On the job offer location map dialog, the apply (bookmark) action always goes straight to the apply-confirmation dialog. This happens even when the user has not yet submitted a resume or career sheet. For the B arm of the A/B test we want such users prompted to submit their documents first. Everyone else should see the usual confirmation. The result of the subscription request should also reach the caller as exactly one outcome: success, system error, or anything else. Today the dialog's view model is also tied to the map Activity's listener type and to old navigation and transition types, and that coupling needs to go.

Right now the view model's `startJobOfferListSubscriptionSync` launches a coroutine and calls a sync routine with the offer ids, folder code, segments, `from`, `subscribe`, `fromSearch` and a listener. That listener is typed as `JobOfferLocationMapActivity.SubscriptionSyncListener` and `from` is `Transitions.ViewTransitionType`. So a view model in `app.viewmodel2` imports an Activity class, which is backwards. `mNavigationEvent` carries a generic `NavigationRequest`, and nothing in the view model decides what the apply button should do based on the user's document status.

The document status already has a source. `fetchResumeSubmissionData` can call `fetchResumeSubmissionStatus` on the model and, on `Result.Success`, keep the value. I'll give that value a home on the view model, a nullable `resumeSubmissionCheck` of type `JobOfferCheckResult`, and have the extension assign it. The apply decision then reads it. If a check exists and either `isSubmitCareerSheet` or `isSubmitResume` is false, I post the check itself through `mNavigationEvent`, so the UI can show a submit prompt that knows which document is missing. Otherwise I fire `mNotifyEvent` for the normal confirmation. A null check covers both "not fetched" and "not in the B arm", and both fall through to the confirmation. That is deliberate: a failed or skipped fetch must never block applying. `mNavigationEvent`'s type therefore changes to `ConsumableEvent<JobOfferCheckResult>`. Any observer of it will need updating, and I still need to wire the bookmark action to whatever triggers it.

For the sync itself I'm keeping the routine inside the view model instead of leaving it routed through the Activity. It gets the subscription model from the application's `AppComponent` via `subscriptionProvider`, and the access token from the facade's login state. It calls `createSubscription` with the same inputs, plus a flag that is true only when `from` is `VIEW_TRANSITION_TYPE_JOB_LIST`. Then it switches to `Dispatchers.Main` and invokes exactly one listener method. `isSystemError` goes to `onRemoved`. A success with a null or empty `messageList` goes to `onAdded`. Everything else goes to `onUpdated`, including a success that carries messages. The order of the `when` matters: the system-error branch is checked first, so it wins even if the success check would also pass. The listener stays nullable, so a missing listener is just a no-op. The listener type becomes a plain `SubscriptionCallback`, and `from` becomes `analytics.ViewTransitionType`, which removes both imports of `JobOfferLocationMapActivity` and `Transitions`.

A few supporting pieces go with this. The post-apply coroutine that refetches the job detail needs a `Context` to reach `PDTApplication` and read the version code. So I expose `getContext()`, which returns the application. The tracking map's `&&c24` value moves from `AppUtils.getFolderTypeName` to `AppUtils.getJobFeedLabel`. It keeps the same two-step logic: first the default for code 0 when section info is present, then an override from `passedDto.folderTypeCode` when the condition holds. In the extension, the `subscriptionModel` and `_jobsListingResponse` references move to `mSubscriptionModel` and `mResponseEvent`. The Activity's call sites need to use the new parameter names.

I considered letting the Activity keep deciding between prompt and confirmation. But the check result lives in the view model's scope, the decision is easy to test there, and the Activity would otherwise have to hold state across recreation. Publishing the check itself, rather than a boolean, leaves the dialog free to word the prompt for whichever document is missing.

Tests should pin down several things. The bookmark decision across four cases: null check, both submitted, only one submitted, neither submitted. The single-callback mapping: a system error calls only `onRemoved`; a success with an empty message list calls only `onAdded`; a success with messages calls only `onUpdated`. The job-list flag should be true only for `VIEW_TRANSITION_TYPE_JOB_LIST`. Finally, the `&&c24` values with and without section info, to show the override order still holds.